Across the project, view lookups still cast the result of findViewById to the concrete widget type (Button, TextView, RelativeLayout, ListView, Toolbar). With the generic findViewById these casts are redundant. They add noise and lint warnings to activities, the adapter and the UI tests. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, the record, share and gallery buttons and the help TextView are fetched with explicit casts. setupAd casts the ad container to RelativeLayout in the same way. GalleryActivity, RecordActivity, VoiceListAdapter and the ScreensTest helpers follow the same pattern. Since findViewById is declared generically and infers its type from the assignment or return target, each cast is redundant. Removing it changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does with the cast.

I'm dropping the casts rather than suppressing the warning, because the inferred form is shorter and the type stays visible in the declaration. The one thing to check is that each target is a typed variable, field or return value, so inference has something to bind to. That holds for all of these sites, including the ScreensTest helper that returns ListView. No layouts or logic change, so the existing screen tests are the right check: they need to pass unchanged, showing the lookups still resolve to the expected widgets.